The catalog entry fields in the dictionary info class carry names that do not match what they hold. The download URL is called a title, the update date a subtitle, the file size "priority", and the real priority "flags". Code like the update-check screen reads as nonsense. Each field should be named after the catalog attribute it stores, with no change in behaviour.

In the update-check screen, the loop matches `info.index` against `AppConfig.productId` and compares `info.subtitle` with "2009-07-20". It then passes `newestVersion.title` as the link and `newestVersion.priority` to `CatalogStore.formatSize`. Reading `CatalogStore.readProduct` shows why this is confusing. The "id" attribute goes into `index` and "priority" into `flags`. The file element's "url" goes into `title`, "updated" into `subtitle`, and "size" into `priority`. I am renaming the fields to id, priority, url, updated and size, and updating every reader: this screen, `DictionarySelectScreen`, `CatalogStore`, and `DictionaryInfo.write`/`read`.

The risky part is that the name `priority` moves from the size value to the old flags value. Any use I miss still compiles but reads the wrong number, so I have to visit every `priority` reference by hand instead of trusting the compiler. The serialized field order stays id, priority, translations, url, updated, size, so cached catalogs should still read back correctly. A test should round-trip a `DictionaryInfo` through write and read and check each field. It should also check that the update screen shows the size, not the priority, in parentheses.